Every integration test that signs in through StandInLogin repeats the same three-step setup: log in, set the Metasys user, then start client messaging. That duplication is easy to get wrong or let drift between tests. I want a single call that gives a test a logged-in, messaging-ready session.

Right now DiagnosticQueryUITest's @BeforeClass calls StandInLogin.logIn("online"). It then sets MetasysProperties.setUser from SecurityAdminServiceWS.getUserDetail(FrameworkProperties.userId, "0, 1, 2, 4, 5") and calls OSServicesFactory.getClientOSServices().beginMessaging(). The same sequence appears in DeviceStatesViewerTest, DefaultTLMModelTest, MessengerButtonsUITest, MessageTransportImplTest, DeviceDiscoveryProviderTest and DownloadDebugFilesThreadTest. Several of them carry a comment that this mimics what the login's security thread does. TailoredSummaryTest differs: it also sets MetasysProperties.userAuthorizationRecord through getSecurityRecord(..., "user", "3", true). So the folded helper, logInAndBeginMessaging, probably needs to set that authorization record too, or TailoredSummaryTest loses it. I need to check whether setting it for every test changes their behaviour.

The helper belongs on StandInLogin, since every caller already depends on it and it keeps logIn's HttpServer return for teardown. Each test then drops its FrameworkProperties, MetasysProperties and SecurityAdminServiceWS imports where nothing else uses them. TailoredSummaryTest keeps its MetasysProperties import. DiagnosticQueryUITest keeps OSServicesFactory and ClientOSServices. The existing tests passing unchanged is what pins this down.